Several secondary screens, the icon store among them, each repeat the same back handling: a slide-out-to-the-right animation on back and a toolbar image that acts as back. The copies can drift apart, and a new screen can easily forget one of them. The store should keep exactly the same back and toolbar behaviour as its sibling screens, from one shared place, with no visible change for the user.

ActivityStore extends Activity. It builds a Theme on the content view, styles imageTitle and textTitle, sets the background of layoutToolBar from theme.getToolBarBackground(), and wires a separate click listener on imageTitle to onBackPressed. It also overrides onBackPressed to call overridePendingTransition(R.anim.right_in, R.anim.right_out). ActivityGraph, ActivityProLicense and ActivityCurrencyFormat carry nearly identical copies. I am moving the override into a shared abstract ActivityToolbar and having the store extend it, so back keeps the same slide animation without its own override.

The base class also offers setContentWithToolbar, but that helper requests no title, sets the image resource and themes a layoutMain. I keep the store's own Theme setup, as ActivityGraph does, probably because its layout or styling differs. I only chain setOnClickListener onto the ImageView that setToolbarImage returns. I drop the explicit layoutToolBar background call, as ActivityGraph does. I still need to confirm that the store's toolbar keeps its background without it. After that, the Activity import becomes unused. A test should check that pressing back, or tapping imageTitle, finishes the store with the right-side transition, and that the purchase path still shows the not-completed dialog when a purchase does not end paid.